The asset details screen's binding class no longer matches the rest of the app's binding layer. It extends an old base class and imports ViewDataBinding from a package the other bindings have stopped using. It reads LiveData values through a short, unclear accessor and fetches binding adapters from a global holder. It also builds the daily-checks navigation action and reads the destination id in forms that no longer fit the navigation classes. The screen should compile and behave exactly as before: show the asset card, wire back and edit, and navigate to daily checks only from asset details.

Right now this binding extends AssetDetailsBindingBase and imports androidx.databinding.ViewDataBinding. In the rebind it pulls the asset with its product group out of the LiveData via `liveData.e()`, and it gets the adapters for `bindAssetCard` from `BindingAdapterHolder.get()`. The edit handler builds `new AssetDetailsToDailyChecksAction(null)` and compares `navController.getCurrentDestination().id` against `R.id.assetDetailsFragment`. The sibling bindings, such as the documents, daily-checks and save-check ones, are moving to `v0.ViewDataBinding`, named LiveData accessors like `getValue()` and `setValue()`, and `mBindingComponent.getBindingAdapters()`. This class has to follow them, or it drifts out of step with its new base and with the adapter wiring.

I switch the import to `v0.ViewDataBinding` and change the superclass to AssetDetailsBinding3. I replace `e()` with `getValue()`, and I take adapters from the binding component rather than the static holder. That makes the component this binding is built with the single source of adapters, not a global. For navigation I use the no-argument action constructor and `getCurrentDestination().getId()` through the getter. The null check on the current destination stays, so navigation still happens only while the asset details fragment is the current destination. The dirty-bit logic is unchanged: the asset LiveData is observed in slot 0, and the card rebinds only when its bit is set.

I still need to confirm a few things elsewhere. AssetDetailsBinding3 should supply what this class overrides. The binding component behind `mBindingComponent` must expose `getBindingAdapters()` and not hand back null, or `bindAssetCard` fails. I also need to check that the action's empty constructor carries the same arguments that passing null did. A test should cover three things: the card binds when the LiveData emits and also when it holds null, the back and edit listeners are attached, and edit navigates only from the asset details destination.